SettingsActivity carries leftover names with an unclear db_ prefix: the PrefsStore field and the companion list of accepted fragment names. The prefix tells a reader nothing and makes the code harder to follow. The result check in onActivityResult also compares against a bare -1 and needs a comment to explain it. The wanted result is the same behavior with clear names and readable conditions, including in the doc comments that mention these names.

The activity declares a lateinit PrefsStore field named db_prefsStore. The companion object holds db_validFragments, the list that isValidFragment consults, and the KDoc above that method names the list too. It is unclear what the db_ prefix was meant to convey. I'll rename the two to prefsStore and validFragments and bring the KDoc along so it names the real identifier. Because validFragments is private to the companion, its rename stays inside this file. The doc comment on the PrefsStore class names the field, so it needs the same wording update. That comment also says nothing reads the field, but other code that assigns or injects db_prefsStore would probably still break, so I still need to search the project for the old name.

In onActivityResult, the condition tests resultCode against -1 and has a comment saying that -1 is Activity.RESULT_OK. Using RESULT_OK directly says the same thing and lets that half of the comment go. I'll keep the remark that a missing FILE_PATH extra leaves the summary unchanged. Request code 888, the lazy creation of the summary updater and the null checks stay as they are.

A test should pin down two things. isValidFragment should still accept listed names and reject unlisted ones. A RESULT_OK result with a FILE_PATH extra should still update the download summary, while any other result code should leave it alone.